The ranking detail screen no longer compiles against the shared base activity. Its screen name, page title, toolbar title and layout id are still overridden as getter-style functions, but the base now expects those members in another form. These overrides need updating so the screen builds again and keeps its analytics names, titles and layout.

RankDesActivity overrides getScreenName, getPageTitle, getToolbarTitle and getLayoutId as functions. BaseActivity now seems to expose these as Kotlin properties. ChangeFaceActivity already overrides screenName as a property and is being moved to property overrides for layoutId, pageTitle and toolbarTitle too. The function overrides in RankDesActivity therefore no longer match anything and fail to compile. I turn each one into a property override with a custom getter, using `override val screenName: String? get() { ... }` and the same for the others, and keep the existing bodies unchanged. The getters still read the "categoryType" extra each time they are accessed. So the hot type keeps its own string resources, and "fast", null and any unlisted value still fall to the fast ids, as the comment says.

Renaming the members at the base is not an option: ChangeFaceActivity is being moved to the property forms. Other BaseActivity subclasses probably need the same conversion and should be checked. A test should confirm that the hot category type gives the hot screen name and title, a null type gives the fast ones, and toolbarTitle stays null.